The gesture bonus level crashes in two situations. A bad gesture drawn after the help dialog is cancelled (with vibration on) crashes instead of failing the level. An extra gesture drawn after all gestures are done also crashes. Both should be handled without a crash: the failure shown, the stored score left as it is.

In the low-score branch, when vibON is true the code calls vib.vibrate(400) straight away. A new test draws a scribble right after cancelling the help dialog and expects the fail dialog (dialog 3). Probably vib is only set up on the path that dismisses the help, so it is still null after a cancel. Where vib gets assigned still needs a look. For now I add a null check around the vibrate call. The background change, fin=false and showFail() then run as before.

isCorrect compares name against gesList[index] and advances index on a match. Once every gesture is done, index sits past the last entry, so another gesture reads off the end of the array. I check index<MAXNUM before the comparison, so a late gesture simply doesn't match. The score-saving code that follows isCorrect still needs a look, to confirm it doesn't write again when the match fails. The test should draw one more stroke after the win and assert that row 4 still starts with the same score. It should also pin down that the scribble after a cancel leads to dialog 3.